The shared presenter base class is named BasePresenter2, a leftover numbered name that reads like a temporary copy. Every view model and the base activity/fragment generics refer to it. It should carry the plain name BasePresenter so the codebase reads cleanly and new code uses an obvious name.

SocialFollowViewModel handles the follow feed: first load, refresh, load more, likes, deletes, follow/unfollow and swapping recommendations. It imports com.pelrorex.tryfits.common.base.BasePresenter2 and extends it. The base class publishes loading, error and result events through BehaviorProcessors, so a view that subscribes late still gets the latest event. The only problem is the name. Since the class itself is being renamed to BasePresenter in the same package, this file only needs its import and its extends clause updated. Its body, constants such as PAGE_SIZE, and the inherited calls stay as they are.

A compatibility alias that keeps BasePresenter2 around would just keep the confusing name alive. So I do a straight rename across every subclass. That includes the bounds in BaseActivity, BaseFragment and BaseTabFragment and the remaining view models. The check is simply that the project compiles with no reference to BasePresenter2 left anywhere.